Activity code in the project is full of redundant casts: `(int)` on `R.layout` and `R.id` constants that are already ints, and explicit view casts around `findViewById`. This adds noise and lint warnings. The QR scan screen should read cleanly without them, and its behaviour should not change.

In `QrCodeScanActivity.onCreate`, `setContentView` receives `(int) R.layout.activity_qr_code_scan`. Resource constants are already `int`, so that cast does nothing. The three view lookups wrap `findViewById` in `(DecoratedBarcodeView)`, `(TextView)` and `(ImageView)` casts. I can drop those because `findViewById` is probably the generic `<T extends View>` version for an `AppCompatActivity` at this compile level. The fields' declared types drive inference, so each lookup still returns the right type with no cast. If the project compiled against an older API, the casts would be required. That needs a quick build check, not an assumption.

This is a cleanup only. The device-id try block, the camera permission check and the `onResume` path stay untouched. `PasswordNotesActivity` gets the same treatment: toolbar lookup, dialog string ids, fragment container ids. A test has little to pin beyond the build succeeding and the scan screen still inflating with its three views found.